Paging through a channel's news list is unreliable in two cases. When no PR item is stored, loading the next page still inserts an empty PR entry into the list. When the next page cannot be fetched, the failed page's leftovers can still end up in the list instead of nothing being added. The database query that mixes PR rows into stored news also misbehaves when a group holds fewer articles than the requested limit, so short groups can come back empty. Paging should add only real articles, add nothing for a failed page, and return short groups intact.

In ChannelFragment, the code that appends a fetched page adds the new articles to mList and then always inserts mNewsDBAccess.getPr(). It goes at index 2 when the list holds more than two items and at the end otherwise. Nothing checks whether a PR item exists. I expect getPr() returns null when nothing is stored, so a null entry probably reaches the adapter. The onError callback does nothing. mList is left as it was, and whatever it holds probably still gets merged into the visible list even though the page failed.

SelectDBTask places the ad at 2, 22, 42 and so on while i stays below the limit. Its comment says that when the list is shorter than i+2, add throws and the catch below swallows the exception. That catch is not a harmless skip. It probably aborts the rest of the task, so no result reaches the listener. A group with a single article queried with a limit of 20 fails at the very first insert. A group of 25 articles queried with a limit of 60 fails at index 42.

The fixes are small. In the fragment I fetch the PR item once into a local, then insert it at index 2 or at the end only when it is non-null. On error I clear mList so the failed page contributes no rows. In SelectDBTask I bound the loop with i+2<=datas.size() as well as i<limit. List.add(index) accepts an index equal to the size, so the bound is exact and placement stops where the list ends. I prefer this to catching IndexOutOfBoundsException per insertion. That would hide the real condition behind an exception path and keep relying on try/catch for ordinary control flow. Each insertion grows the list by one, so a long enough list gets the second ad at 22 as before.

For the tests, the third page has to be missing from the stub server, so AppTestSupport.startServer needs an overload that takes a directory. The existing no-argument version delegates to it with the default stub files. The paging test copies every stub file except news1_3.xml into a temp directory and scrolls to the end twice. The first scroll still yields 10 rows with the expected subject at position 7 and a PR row at 9. After the second scroll the footer should return and the row count should stay 10. I'll pull the scroll simulation and the header- and footer-adjusted row count into helpers, since both tests need them.

A second test stores feeds, deletes the PR data with delPrData, starts online, and checks there are 5 rows. It then scrolls to the end, expects 8 rows, and expects no PR flag at the tail. That pins down that the missing PR produces no entry at all.

The database test also stores one article in group 2. The query runs through a helper that takes the group and limit, and onFinish fills in an empty list if no result arrived. Without that, a swallowed failure would leave the wait hanging rather than fail cleanly. The helper should confirm that /1/40 still gives 27 rows with PR at 2 and 22 and not at 3. /1/60 should also give 27, and /2/20 should return its single article without a PR row.